In MyMainView, zoomBitmap names its local scaling matrix "matrix1", as if there were other matrices in the method. There is only one. The name should be plain so the helper reads clearly. Scaling and recycling behaviour must stay exactly as it is.

zoomBitmap works out scaleWidth and scaleHeight from the requested size and applies them to a Matrix called matrix1 with postScale. It passes that matrix to Bitmap.createBitmap with filtering on. It then recycles the source unless it is already recycled or createBitmap returned the same object. The "1" suffix means nothing, since nothing else in the method competes for the name. It suggests a sibling matrix that does not exist. I am renaming it to matrix and leaving the method in place. Its comment already sets out the recycling contract, which I am keeping.

This is a pure rename of a local variable. Nothing outside the method can refer to it, so no callers need to change. The guard against recycling when newbmp is the same object as bitmap stays as it is. A test only needs to confirm unchanged results: the output has the requested dimensions, a different-size source is recycled, and a same-size source is returned as is and not recycled.